In InnerLayoutStage, the field holding the RecursiveGroupLayouter is named fixedGroupState. The name suggests a small settings holder, but the field is the layouter itself. It stores the core layouter and runs the final recursive layout over the grouped graph. Readers of the stage misread what the field does. The field should carry a name that says it is the group layouter, with no change in behavior.

The stage keeps one RecursiveGroupLayouter in a private field called fixedGroupState. That object does several jobs. Its fit-to-content flag, enabled in the no-arg constructor, is what isFixedGroupsEnabled and setFixedGroupsEnabled read and write. setCore and getCore pass through to its setNodeLayouter and getNodeLayouter. After hider.unhideAll(), doLayout runs on the grouped graph's LayoutGraph. Only the first of these jobs is "state". The name hides that this field is the component that actually lays the graph out and owns the core layouter. I'm renaming it to groupLayouter, which matches its type and its main role. I'm not splitting the flag into its own boolean. The flag has to live on the layouter so doLayout honours it, and a copy would have to be kept in sync.

The field is private, so the rename stays inside this file. Every use needs updating: the declaration, the constructor's setFitToContent(true), the two fixed-groups accessors, the doLayout call after unhideAll, and setCore/getCore. The javadoc above the field already says the setting is stored as the layouter's fit-to-content flag, so it can stay. The public API and behavior are unchanged. Existing tests are enough, but one should still pin down that a new stage reports isFixedGroupsEnabled as true and that setCore then getCore returns the same layouter. I should also check that nothing reaches the field by reflection under its old name.